Two bugs in the driver app's profile flows. First, the change-phone screen still lets a driver confirm when the new number typed is too short. It should only allow confirming with a complete number. Second, when one driver's session expires and a different driver logs in on the same device, the first driver's stored orders are still there. The new driver should start with no leftover orders.

On the change-phone screen, the affirm button's enabled state seems to depend only on whether the fields are non-empty. A truncated number like "1390000" therefore leaves the button enabled, and a half-typed phone gets sent. The fix is probably to check the new phone field's length or format in the same watcher that toggles affirm_btn, rather than rejecting the number afterwards with a toast. Keeping the button disabled gives the driver an immediate cue and matches how the other fields already gate it. The forgot-password screen looks like it has the same gap on forget_pwd_phone_edit, so I'd like the same rule applied there. In the test I'll type the short number after the other fields are filled, assert the button is disabled, then type the full number and continue the existing happy path.

For orders, login probably keeps the local order store untouched across accounts, so OrderHelper still holds the previous driver's rows. Clearing them when the driver ID changes at login fits better than clearing on forceLogout. An expired ticket that leads to the same driver logging back in shouldn't lose that driver's work. I still need to check where login records the previous account. The test inserts a strived order as ONE, forces a ticket-expired logout, logs in as FIVE, and asserts that hasOrder for "order-of-one" is false.